In SharedPref, setButton and getButton pass a bare 0 as the mode when they open the preferences file. A reader has to know that 0 means private to see what the code does. The mode should be stated plainly, with the same behaviour as today.

Both setButton and getButton call getSharedPreferences(PREF_NAME, 0). The 0 is a magic number, and its meaning (private access to the preferences file) is only clear to someone who knows the Android constants. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The preferences file, KEY_BUTTON, and the R.drawable.b1 default in getButton all stay the same. I use the named framework constant instead of a local alias or a comment, because the platform already gives a clear name for this.

Other methods in this class, and other classes, may also open PREF_NAME with a literal mode. They still need a look so every call site reads the same. A test only needs to check that a value saved with setButton comes back from getButton, and that getButton returns R.drawable.b1 when nothing has been saved. That confirms the behaviour is unchanged.